Gallery list code, and several other classes, route their null checks and path comparisons through a utility class, OooOOoo, whose method names (SJowARcXwM, Wja3o2vx62 and similar) say nothing about what they do. A reader has to open the helper to learn that one call checks an argument for null and another compares two values. I want these call sites to use the standard Kotlin runtime checks, so the intent is clear on sight. The matching, indexing and contains behaviour of the gallery list update must stay exactly as it is now.

GalleryListUpdate does two jobs, chosen by an integer kind. In the first method, kinds 1, 3, 4 and the default each check that gallery is non-null, then walk items to find the position of the GalleryModel whose file path matches the target's. In kinds 1, 3 and 4, string headers are skipped but still counted. The default branch casts every element. The second method checks that gallery is non-null and asks whether items contains its file path. Every null check goes through OooOOoo.SJowARcXwM with a parameter-name string, and every path comparison goes through OooOOoo.Wja3o2vx62.

Those names are the problem. Nothing at the call site says that SJowARcXwM is an argument null check or that Wja3o2vx62 is an equality test. Even the comment above the kind 1 loop has to say a path "passes OooOOoo.Wja3o2vx62" and cannot say what that means. The other classes in this sweep, such as SelectionTouchListener, RecycleBinClickListener and ColorEnvelope, use the same helper in the same way. There, R7N8DF4OVS and cWbN6pumKk also appear, with the same kind of argument shapes as the standard checks.

I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for SJowARcXwM, and areEqual for Wja3o2vx62. In the other files the same approach maps R7N8DF4OVS to checkNotNull and cWbN6pumKk to checkNotNullExpressionValue. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and no new dependency is needed. I could rename the methods inside OooOOoo instead. That would keep a project-local wrapper around something the runtime already provides, and every reader would still have to learn it. Using Intrinsics directly means one fewer class to understand. It also means the OooOOoo import can go from this file.

The main risk is behaviour. The argument shapes match, a value plus a name string, and a pair of values. So the helper probably does exactly what the Intrinsics methods do, but I should read its body before swapping, not assume. Two things in particular need checking. First, whether Wja3o2vx62 treats two null paths as equal, because areEqual returns true when both sides are null and false when only one is. Second, which exception type SJowARcXwM throws for a null argument, compared with checkNotNullParameter. If either differs, a list entry with a null file path or a null gallery would behave differently, and I would have to handle that explicitly. The parameter-name strings ("gallery", "it", "its") stay the same, so any message built from them keeps its wording.

Beyond the call sites, the kind 1 comment must now name Intrinsics.areEqual, so it stays accurate. Once every caller is gone I will search the project for remaining uses of OooOOoo. If none remain, the class can probably be deleted, but that is a separate decision. I am not changing loop structure, counting or casts here. The goal is a swap with no change in behaviour.

Tests should pin down the behaviour that must survive the swap. For kinds 1, 3 and 4: the computed index counts header strings, a missing path gives -1, and two GalleryModel entries with equal path strings held in different String instances still match. A case with a null file path on both the item and the target confirms the equality rule. A null gallery should fail with the same exception type as before. For the contains method, both branches should return true when the path is in items and false when it is not.